The trailer autoplay in the details header waits for the wrong setting. Its delay comes from the label repository's progress source, which has nothing to do with trailers, so autoplay timing follows an unrelated value. The wait before fetching and playing the trailer should come from the trailer autoplay delay stored in shared preferences. Header playback should also stay in step with the player's current media URL and error streams.

The trailer job in DetailsHeaderView returns early if canPlayByTrailerAge fails. Otherwise it delays by a number of seconds, then calls fetchMediaUrl. That number is read from labelRepository.progressSource.showProgress, defaulting to 0 when null. The comment on it talks about "showProgress seconds", which confirms the wait is tied to a progress setting and not to a trailer one. I'll read the value from labelRepository.sharedPrefs.getTrailerAutoplayDelay() and keep the null-means-no-wait fallback. A null or zero preference still starts the fetch immediately.

Further down, the header subscribes to mediaUrlFlow to cancel a pending trailer start, and to trailerPlayerError to retry once before falling back to the poster. The player side now exposes these as trailerMediaUrl and playbackError. I'll rename the collectors and leave the cancel and one-retry logic as it is. I'm also importing episode and isEpisodeOrMovie from the config helpers for header use, probably where the channel's now-playing programme is shown. A test should check that the delay follows the preference, treats null as zero, and that an emitted media URL cancels the pending job.